The settings screen pre-fills two numeric fields from AppSettings2 fields named `update` and `expect`. Those names say nothing about what the values mean, so the code is hard to read and to keep correct. The fields should be renamed so they say what they hold, a polling interval in milliseconds and a timeout in seconds. Every place that reads them must keep showing the same value.

In SettingsFragment3 the view setup fills editText4 with the string form of `AppSettings2.getInstance(getActivity()).update`, next to a button handled by ThresholdSaveListener. It fills editText7 from `getInstance(getContext()).expect`, and that one is saved through OffsetSaveListener. Neither name tells you the unit or the purpose. I am renaming them to `intervalMillis` and `timeoutSeconds`, which state the unit directly. Only the read sites change here. The mix of getActivity() and getContext(), the button listeners and the "" + concatenation all stay as they are. The listener class names (Threshold, Offset) still don't match the new field names, and that is unclear, but I leave them alone. The same descriptive renaming is happening elsewhere, for example `exportQuality` becoming `compressionQuality` and `logShare` becoming `logShareResult`.

The declarations in AppSettings2 have to change in the same step. So does every other reader and writer, probably including the save listeners that write these fields back, or the build breaks. Renaming the Java fields must not change any persisted preference keys, so I need to check how AppSettings2 loads and stores them. A test should check that both edit texts still show the stored values after the rename.